The binding classes in this package still extend and import the old binding base types from the android.databinding package. The binding runtime the app builds against now provides its base class and component type as ViewBinding and BindingComponent in android.binding. Every layout binding, including the cart activity binding, should compile against those types. Otherwise the bindings no longer build and no screen can inflate its layout.

CartActivityBinding currently extends ViewDataBinding and takes a DataBindingComponent in its constructor and its static bind(View, DataBindingComponent). It also types its sIncludes constant as ViewDataBinding.IncludedLayouts. The runtime types have moved to the android.binding package under new names, ViewBinding and BindingComponent. Those references therefore need to point at the new types. I only swap the two imports and the four places that name them: the superclass, the IncludedLayouts qualifier, the constructor parameter and the bind parameter. The body stays as it is. It calls super(bindingComponent, root, 0), mapBindings with 7 slots, runs the layout tag check against "layout/activity_cart_0", and wires the debounced checkout listener. I am assuming ViewBinding keeps the same protected API, including mapBindings and the IncludedLayouts nested type. That probably holds, but I still need to check it against the runtime.

I could add a subclass or typedef-style adapter so the old names keep working. I won't, because the sibling bindings are being moved the same way: CartMessageBinding, LoaderBinding, ShopSpinnerDropdownBinding, CvcInfoBinding and ShopSpinnerBinding. A single consistent rename is cleaner. Any callers that pass a DataBindingComponent to bind, or that hold these as ViewDataBinding, also need updating, and that still needs a look. A test should inflate activity_cart and call bind with the new component type. It should confirm the views are mapped and that a wrong tag still throws.